When a user opens an .aqm map file from outside the app, with a view intent pointing at the file, the map should open and appear on the map view. The test for this only exercises the in-app import path, so this entry point goes unchecked and could quietly break.

Today importedMapIsListedAndShown calls importMap on a v2 demo.aqm and waits until the explorer's list model contains openedMap(). It also asserts that MapRegistry.find returns that same instance. That covers the explorer import flow but not a file handed in by the launcher. I want the test to build AlpineQuestActivity through Robolectric with an ACTION_VIEW intent carrying Uri.fromFile(file) and call setup(). Then it waits until openedMap() is non-null and its getFile() equals the file. Checking the file matters because some other map could be open at that point.

The MapRegistry assertion stays as it is. The explorer-list wait goes away, since the explorer is no longer the entry point. In its place the test checks that the map is actually shown, meaning module.getModel().getLayers().getPainters() has length 1. That assumes a single painter per opened map, and I still need to confirm it holds in this setup.